Every login-style request in the platform action classes (guest login, third-party login, member login, registration, free login, and the session-based calls such as system messages and password reset) builds its request body by hand. Each one repeats the same block of device and app fields, a timestamp and a signature, with only a few request-specific values differing. The duplication is hard to read and easy to get subtly wrong when a shared field changes. I want these requests to share one way of producing the common fields, while sending exactly the same parameters and signature as they do today.

Right now `loginTrial` and `loginThird` each do the same things by hand. They fetch the machine id and game code from `FGAppInfo`, take a timestamp from `FGTimeUtil` and compute an MD5 signature. They then fill a `HashMap` with their own keys alongside machineid, gamecode, version, language, platform, comefrom, timestamp and signature. Member login, registration, free login, the system message fetch and reset password repeat the same pattern. The only real differences between them are which values go into the signature, and in what order, and which extra keys end up in the body.

Looking at the signing comments side by side, the login-style calls share one shape. A request-specific prefix comes first, then the game code, then an optional request-specific suffix, then the timestamp and key. For `loginThird` the prefix is thirdid plus the Facebook type and the suffix is empty. For `loginTrial` the prefix is the machine id and the suffix is sitecode followed by comefrom. The session-based calls start with sessionid, token and gamecode, followed by one extra string: the version for system messages, and old plus new password for reset. So I plan two helpers on the shared action base class, probably `FGAction`: `getLoginBodyMap(prefix, suffix)` and `getSessionBodyMap(extra)`. Each returns the map with the common fields already set, and callers add their own keys. I prefer this to a single helper that takes an ordered list of pieces. Two fixed shapes match the comments directly, and they keep each call site to one line that is easy to check against its comment.

The main risk is silently changing what goes over the wire. The signed input has to keep the exact order it has today. Otherwise the server will reject the request even though the code compiles. `loginTrial` is the awkward case because its suffix is two concatenated values, so it passes `sitecode + FGConfig.FG_COMEFROM`. The helper still has to put comefrom into the body on its own. Both `loginTrial` and registration keep adding "sitecode" themselves, because the helper only sees it as part of the signed string. In the system message call the helper must still put "version" in the body, since that call no longer does it.

In this class, `FGTimeUtil` and `MD5` are no longer referenced and their imports go. `FGAppInfo` stays, because `loginTrial` still reads the machine id. The other action classes need the same import cleanup. Some still need `FGAppInfo` and some do not, and free login keeps it. I'll also check any remaining hand-built request elsewhere and decide whether it fits one of the two shapes.

A test should pin the timestamp and app info and then build the body for each action before and after the refactor. It should assert that the key sets are identical and that every value, including the signature, matches exactly. `loginTrial`, with its two-part suffix, and reset password, with its ordered password pair, deserve explicit cases.